The splash screen's network handling breaks in a few real situations. On a device with no mobile radio, a connectivity broadcast while offline crashes the screen instead of keeping the cached list. When Wi-Fi comes back it often fires more than one broadcast, and the overlapping retries can leave the top and bottom lists holding duplicate entries. Each time the splash is recreated, for example on rotation, it also leaves one more network listener behind. The screen should survive missing network types, settle on one clean list after reconnecting, and keep exactly one listener. Tests should cover all three.

When the splash's network receiver fires, it asks the connectivity manager for the Wi-Fi and mobile network info and calls isAvailable() on Wi-Fi, then on mobile if Wi-Fi is not available. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws when a connectivity broadcast arrives while Wi-Fi is unavailable. The fix in the activity is a null check on each before calling isAvailable(). In the test I make the device lack a mobile radio by setting TYPE_MOBILE to null and giving TYPE_WIFI a DISCONNECTED NetworkInfo. Then I send one connectivity broadcast while still offline and idle the main looper. Before the fix that broadcast is enough to crash, so the test pins the crash directly instead of only relying on the cached-list assertions.

The second problem is duplicate list entries when retries overlap. Reconnecting typically produces a Wi-Fi state change and a connectivity change close together. Each one schedules a retry about four seconds later, and each retry starts a fetch. The comment I am adding says another fetch may have filled the lists since this one's onPreExecute, so the lists are probably cleared only there. If both fetches start before either posts its result, the second onPostExecute appends onto what the first one added. I could try to collapse the retries into one, but the retry scheduling is shared with other paths. Clearing topApps and bottomApps in onPostExecute right before parsing is smaller and also covers any other overlapping fetch. The last result to arrive then wins, which is fine because both come from the same source.

To make the overlap deterministic in the test, I override the AsyncTask executor with Runnable::run. Background work then runs inline while the result is still posted to the main looper, so both retries start their fetch before either result is delivered. I send WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION back to back. I assert topApps is still empty at 3900 ms, then idle another 200 ms and assert exactly 10 top and 4 bottom apps. Those exact counts replace the old idleUntil, which would have passed even with doubled lists.

The third problem is the receiver leak: onDestroy never unregisters networkReceiver. I add the unregister call before super.onDestroy(). A separate test builds the activity, calls setup().recreate(), and checks that exactly one receiver is still registered for CONNECTIVITY_ACTION on the application.

Two smaller fixes go in alongside. The offline path bound a local adapter built from the cached list, while the grid click handler indexed into topApps, which is empty offline. So the cached list is now stored in the adapter field, and the click handler reads from adapter.apps. The static interstitial now holds the application context rather than the activity. Both seem worth a test eventually, but the network behaviour above is what these tests cover.